The spreadsheet element handlers call the namespace event handler through a different method name for each element, such as startIgnoredErrors or startSelectionNamespaces. They also use more than one class for string-list values. Start dispatch should be uniform across element types, end callbacks should name the handler class, and sqref lists should share one type, so handlers stay consistent and easier to maintain.

Right now IgnoredErrorsHandler keeps its sqref as a SimpleTypes.StringList. When a SpreadsheetEventHandler is registered, it calls startIgnoredErrors and endIgnoredErrors on it. Sibling classes do the same with their own element-specific names and sometimes other list types, such as ListTypes.StringList or ListType.Value. This makes the event handler interface a long list of ad hoc names. The start methods differ only in the type of the third argument, so I want to make them overloads of a single handle method and let the compiler pick by argument type. End callbacks take no typed object, so they can't be overloaded. I'm naming them after the class instead: endIgnoredErrorsHandler here, endSelectionElement and endSimpleElementTransform in the others. The other option, a generic visitor, would mean more restructuring than this needs.

In this class I'm switching sqref to StringBinding2.StringList. Everything else stays as it is: null checks, the fallback path, and setting parseState.namespaceHandler. The handler interfaces, SpreadsheetEventHandler and the one the sheet-main classes cast to, need the matching overloads and end methods. Implementers also need updating. I should check for overload ambiguity, for example two handler classes named IgnoredErrorsHandler in different namespaces. A test should confirm that start and end events reach the right overloads and that sqref values still parse.